In the education detail screen, the field that displays the degree label is named `adressTextView`. The name is misspelled, and it describes an address the screen never shows. Anyone reading or changing the activity is likely to misread what the view holds. The field should be named for the degree it actually shows, with no change in what appears on screen.

Right now `EducationDetailActivity` declares `adressTextView`. In `initElement` it binds it to `R.id.textview_edu_detail_degree`, and in `refreshData` it fills it with `getDegree().getLabel()`. The layout id and the data both say degree; only the Java field name says address, and it is spelled wrong. It reads like a leftover from copying another detail screen. I'm renaming it to `degreeTextView` to match the id and the sibling fields `nameTextView`, `startTextView` and `typeTextView`. Renaming the layout id instead would be the wrong direction, since the id is already correct.

The field is private, so the only uses are the declaration, the `findViewById` binding and the `setText` call in this class, and all three change together. Nothing outside the class can refer to it. No layout, resource or other file needs to change, and behaviour stays the same. There is nothing new for a test to pin down beyond the screen still showing the degree label after it compiles.